DownloadManager exposes the same IdGenerator instance under two static names, idGenerator and activeIds. Call sites across the browser, bookmark, homepage, history and queue screens, and in the test, reach it through activeIds. Comments there even speak of ids being taken "out of DownloadManager.activeIds", as though it were a collection. That is misleading, and one comment wonders whether it might be a list. The wanted outcome is one name for the generator, used consistently everywhere, with the alias gone and the comments describing the generator accurately.

In DownloadManager, activeIds is declared as a final static IdGenerator assigned from idGenerator, so both names point at one object. Every nextX and releaseX call in this file goes through activeIds, and so do the calls in the other classes. Three places here release web media ids: clearTabs, the per-tab clear that filters on checkedTabId, and the tab-close path that filters on tabId. Each one calls releaseWebMediaId with a boxed row id before deleteAllFromRealm. The Javadoc on clearTabs says the row ids are taken "out of" activeIds, and the comment in the close path says they "leave" it. That wording suggests a set of live ids rather than a generator.

I would rather drop the alias than keep it and deprecate it. Two names for one object invite drift, and the alias's name suggests semantics the type does not have. Because activeIds is only a reference copy, switching callers to idGenerator cannot change behaviour. The same methods run on the same instance, in the same order, inside the same Realm transactions. After the alias field is deleted from DownloadManager, any caller I miss will fail to compile. So every reference has to move in the same step: this file, FragmentHomepage, FragmentBookmark, FragmentBrowserTab, FragmentHistory, ActivityQueueDetail, FragmentQueueDetails and UtilTest. Comments that name activeIds get updated too. In this file I only rename the identifier in the comments. I leave the Integer.valueOf boxing alone, since that concerns how release methods pick an overload, which is outside this rename.

Nothing new needs testing. The existing UtilTest should still pass once it calls releaseHomepageId through idGenerator. A clean build is the real check that no reference to activeIds remains.